The spacing decoration for the grid no longer compiles. The overflow helper it calls has moved, and the pair it reads edge flags from now exposes its two parts under different names. Grid item margins should build and behave exactly as before.

GridSpacingItemDecoration counts items in a loop, and when the counter goes negative it calls the throwCountOverflow helper on CommonFunctions and then throws null. It also holds a pair of Boolean flags. The first flag decides whether outRect.left gets an extra 7dp, rounded to whole pixels, on top of horizontalSpacing. The second flag does the same for outRect.right. It reads those flags through the pair's key and value fields. The helper now lives on CoroutineLauncher, and the pair type exposes first and second. So the decoration has to call the new location and read the new field names. I could wrap the old names in a local shim instead, but that would keep two vocabularies for the same thing, so I would rather update the call sites directly.

The logic does not change: the overflow guard, the 7dp extra and the left/right choice all stay the same. I still need to check the rest of the project for other uses of the old helper and the old pair fields. A test should pin down that each flag adds the 7dp margin only on its own side, and that a false flag leaves plain horizontalSpacing.